The share screens call the Umeng share board and logger through unclear single-letter members like `config.f(ShareBoardConfig.d)` and `com.umeng.socialize.utils.c_2.c(...)`. This is hard to read and maintain. They should use the SDK's named API to center the share board and log share errors, with no change in behaviour.

In `showShareBoard`, a `ShareBoardConfig` is built, `f(ShareBoardConfig.d)` is called on it, and the config is passed to `shareAction.open`. In the share error callback, when the platform is not one of the excluded ones and `t` is non-null, the message is logged through `com.umeng.socialize.utils.c_2.c`. The intent is to center the board and log at info level, but the names hide that. I'll use `setShareboardPostion(ShareBoardConfig.SHAREBOARD_POSITION_CENTER)` and `com.umeng.socialize.utils.Log.i`. Those names are part of the SDK API, so the code reads plainly and won't depend on these unclear symbols.

The same pattern appears in many activities, so I'll change every call site in one go. One call site, FlashSaleActivity, uses the fully qualified `shareboard.c_2`, so it also needs an import of `ShareBoardConfig`. I'm leaving the `shareCallback != null` guard and the "throw" tag and message unchanged. There is no new logic to test. The check is that the project compiles against the SDK and the share board still opens centered.